The app search screen shows stale or wrong results. When loading the device's operation instructions fails, the old list stays on screen even though the data behind it is cleared. When loading succeeds, the package lookup map is never filled, so those instructions are never applied to the results. Results from an older search can also land on screen after the user has changed the search text. The screen should always show results for the text currently in the search box.

Today `getOperationInstructions` clears `ownerAppEntityList` and `treeMap` on failure but never calls `refreshItems()`, so the adapter keeps showing entries the data no longer holds. On success the code clears both collections and then loops only if `ownerAppEntityList` is not empty. That can never be true right after clearing, so `treeMap` always ends up empty. The loop also walks `arrayList!!.indices` while indexing into `ownerAppEntityList`, which is the wrong collection. I'll guard on `arrayList` being non-null and non-empty, cast each element to `OwnerAppEntity.AnyType`, and key `treeMap` by its `packageName`.

The stale-result problem comes from overlapping requests. Both the instructions callback and the later search callback capture `appNameKey`, but nothing checks whether that key still matches `binding.searchEt.text`. I'll return early in the failure handler and in the search result handler when the key no longer matches. In the search handler I'll also clear `ownerAppEntityList` before appending. Otherwise rows from an earlier response could pile up with the new ones. I'm checking against the live text rather than adding a request counter because the key is already captured and the text box is the source of truth. A small catch: two requests for identical text both pass the check, but each clears first, so at worst the same result is redrawn.

Tests should pin down a few things. A failure for the current text empties the visible list. A failure or a search reply for outdated text leaves the list as it is. A successful instructions response fills `treeMap` from the response, not from the list that was just cleared. I should also check that a null `arrayList` does not throw.